The job list screen has three defects. When a refresh returns no jobs, the old list stays on screen instead of clearing. Deleting applied jobs can leave some selected rows in the list. When a deletion fails, whether from a server error or an unreadable reply, the user gets no feedback. The list should reflect the real data after a refresh or delete, and failures should be reported.

In the load callback, the result from PriseJobBean.getInstance is used only when it is non-null and non-empty. Every other case goes down the end-of-list path, which rolls page back and shows the end-of-list toast. That makes sense for later pages. On page 1, though, an empty result should replace the list, because page 1 replaces rather than appends. As it stands, a pull-to-refresh that returns nothing leaves stale rows on screen. I'll also let the branch run when page == 1, so the existing replace logic clears the list. Empty later pages still count as the end. A null result on page 1 still takes the old path, and that probably deserves a look. A test should cover a page-1 refresh that returns an empty array and check that the list empties.

In the delete success handler, rows are removed by index while i keeps moving forward. The element that shifts into slot i is never checked, so adjacent matches survive. Stepping i back after each remove fixes this with the least change; iterating backwards or using an iterator would also work. A test should delete two adjacent rows with the same job id. Finally, both the JSONException catch and failed() currently do nothing for the user, so each should show "删除失败".